The password-reset screen's presenter still uses the old observer callback, so it no longer matches how the shared request observer hands back results. Reset and "send code" successes may never reach the screen, so a user who resets a password or asks for a code gets no result. It also treats the reset response as plain text rather than the structured reset-password model. Both flows should report success again.

Right now both requests in RetrievePresenterImpl go through execute with an anonymous CommonObserver and override onSuccess. The reset call is typed as CommonObserver<String>. The login and register presenters already override onNext on CommonObserver to receive the envelope's data, so onSuccess is probably no longer the hook the base observer drives. If it is gone, this class will not compile. If it is merely unused, the reset listener and onCodeSent will silently never fire. The reset response also needs to be typed as RetrieveModel so the observer's type matches what the reset call emits. I still need to check that LoginApi.resetPassword's return type lines up with it.

The fix is to override onNext in both observers, in the same style as the other presenters, and to type the reset observer as RetrieveModel. I'd rather not keep a bridging onSuccess in the base class. The behaviour stays as it is. A successful reset only notifies the listener when one is set, and shows no message. A sent code shows tips_get_msg_success first and then calls onCodeSent. Tests should confirm the listener fires on a successful reset, and that the message and onCodeSent come in that order for the code request.